When PLAIN authentication reads the server's reply and something throws partway through (reading the first row, the "ok" flag, or the error code and message), the result set is never closed. Those resources should always be released, whether authentication succeeds, fails, or errors out.

In PlainAuthenticator, after the response comes back, I build a PagedResultSet over it, call nextRow, check the "ok" column with readBoolean, and on failure append the code and errmsg values to errorMessage. The call to prs.close() sits at the end of that straight-line sequence. If nextRow, readBoolean or getObject throws, control jumps to the surrounding catch, which only records the error text. The result set stays open, and whatever it holds on the connection probably stays held too.

I'll wrap the reading in a try and move prs.close() into a finally, so it runs on every path. The outer catch still collects the message as before. I'm not switching to try-with-resources because I'm not sure PagedResultSet implements AutoCloseable. Checking that is more work than this small fix needs. A test should make one of the reads throw and confirm that close is still called and that errorMessage still gets the exception text.